Many screens and view models mark a result LiveData as loading by calling a helper that lives inside the captcha SDK's view package, under an unclear name. That ties app-wide state handling to a third-party library. The goal is an app-owned helper with a clear name, and all call sites should switch to it.

Right now, when positionResult is still null, FuturesViewModel calls a_2.n(positionResult) to post a loading state before it fetches futures positions. It imports a_2 from com.geetest.sdk.views. The same call, fully qualified, shows up in a lot of places: margin and cash trading, copy trading, registration and SSO flows, kline refresh, and password reset. The name tells the reader nothing, and the helper sits in a vendor SDK package, so app code relies on something that is not really part of its API surface.

I'll put the behaviour in an app utility, CommonHelpers.postLoading, in io.garvotix.exchange.utils. Then I'll switch every call site to it, including the import here and in EmailRegisterFragment. The helper has to do exactly what a_2.n does, because observers such as the registration screens expect the loading value to arrive before the request goes out. I still need to check what a_2.n does with the value. If it uses postValue, the update is async, and the new helper should keep that. A test should confirm that postLoading sets the LiveData to the same loading state the old call set.